When someone opens the app with an invite code, for example from a shared link before they have signed in, the code should not be lost. Home should join that group on its own once it has finished loading, show the group with its new member count, and then forget the code so it is not joined again. Home's other first-load behaviour also has no tests today: asking for the notification permission, and showing an error after a failed load that Refresh can clear. All three should be covered by tests so they do not quietly break.

The Home tests are built on a `home()` helper. It signs out and starts the app. It taps "Continue as guest" and skips the tour if it appears. Then it waits for "Polls", "New poll", "Invite code" and "1 member". Every test therefore starts as a fresh guest in a one-member group. Nothing lets a test start with an invite code already waiting, and the member count it waits for is fixed.

The activity's `MainViewModel` now keeps a pending-join holder next to `appState`. `HomeScreen` collects its `pendingCode` and runs an effect keyed on that code and `state.isLoading`, so the join is attempted once Home is no longer loading. Keying on loading matters because a join that starts before the user's data is in place could race the first load and have its result overwritten. I want the tests to follow the real order of events. So the helper takes an optional code and writes it into the view model before "Continue as guest" is tapped, the way a link that arrives at launch would. It also takes the member label to wait for, with "1 member" as the default so the existing tests do not change.

For the join test, I create a "Club" group through `GroupRepository` with a made-up owner id, so that group already has one member. I pass its invite code to the helper and wait for "2 members". The test then checks that "Club" is the first text on screen and that `pendingCode` is null afterwards. The null check is the edge case I care about most: if the code stayed set, any later recomposition or reload could try to join again.

The notification test has its own catch. The user's answer is stored in the preferences, and saved settings outlive a single test, so I call `ComposeHost.clearStore()` first. Then I poll for up to five seconds until the shadow activity records a permission request. I assert that the request is exactly `POST_NOTIFICATIONS` and nothing else.

For the error path, I break the user document by setting `displayName` to the number 5, tap "Refresh", and expect "Something went wrong. Please try again." I then set `displayName` back to "Ann", refresh again, and expect "Ann" to appear and the error text to be gone. That proves the error does not stick after a successful retry. This test needs `await` on the Firestore tasks, and the other tests need imports for `Manifest`, `MainActivity` and `assertNull`.